In the biometry activation screen's binding class, the static table that maps each layout view id to its binding slot is called `dirtyFlags2`. It sits right next to the real `dirtyFlags` field, so readers take it for dirty-state tracking, which it is not. It should get a name that says what it holds, and the same name should be used across the project's binding classes. Behaviour must not change.

Today `BiometryActivationBindingImpl` fills a private static `SparseIntArray` called `dirtyFlags2` in its static block. It maps `description_title`, `description_subtitle`, `logo`, `notNow`, `activeBiometry`, `guideline_start` and `guideline_end` to slots 1 through 7. The constructor passes it to `ViewDataBinding.mapBindings` with a count of 8, because slot 0 is the root container. The table only tells `mapBindings` where each view found by id goes. It has nothing to do with the `long dirtyFlags` that tracks pending rebinds, yet the name ties the two together. I'm renaming the table to `VIEW_IDS`. I'm not touching `dirtyFlags`, because that field really is dirty-bit state. Other binding classes hold the same kind of table under names like `markDirty`, so one shared name makes the pattern recognisable everywhere.

This is a pure rename. The seven entries, their slot numbers, the count of 8 and the null include argument all stay as they are. The field is private static, so the static block and the constructor are probably its only users, but I'll search the rest of the file to be sure none are missed. A test only needs to confirm that inflating the layout still fills every id-mapped view into the right slot, for example that `logo` and `activeBiometry` end up as non-null fields.